Reading the user's email from the first stored UserInfoSec record opens a Realm instance and never closes it. Each call leaks that instance and its native resources. The lookup should release Realm when it finishes, and the email result must stay exactly as it is today.

Right now the email lookup calls Realm.getDefaultInstance() inline and chains where(UserInfoSec.class).findFirst() onto it. The returned instance is never stored, so nothing can close it. Realm keeps a reference count per thread, and each unclosed getDefaultInstance holds a native handle open. If this method runs repeatedly, the handles pile up. The fix is to hold the instance in a local and close it in a finally block, so it is released even if the query throws.

I stay with try/finally and don't switch to try-with-resources, because I'm not sure of the project's language level. I have to copy the email string out before closing, since managed Realm objects become invalid once their Realm closes. The existing code already copies it into the local email, so the order works. The behavior for no record or a null email still gives an empty string. A test should check that email is unchanged in all three cases and that the Realm is closed afterward.